The class in app.obd that holds connection state, gauge and dash metric keys, fuel calibration, pairing and the trial refresh is named ObdConnectionManager. It acts as the screen's view model, not as a plain connection helper, so the name misleads anyone reading the UI glue code. I want it renamed to ObdViewModel everywhere it is referenced, including imports, casts, field types, constructor parameters and doc comments. Behaviour must stay exactly the same: same methods, same preference keys, same slot handling.

In this file GaugeMetricFunction wraps a method reference bound to the manager instance. When switchId is 1 it names setDashMetric, and for any other value it names setGaugeMetric. Both have the signature taking an int and a String and returning void. Its invoke path casts the receiver and calls updateMetricKeys. Case 0 passes gaugeKeysState with the "gauge_keys" preference key, and case 1 passes dashKeysState with "dash_keys". The logic itself is fine. The only problem is that the type it depends on carries the wrong name now that the class is being renamed to ObdViewModel.

So I need to swap the import, the constructor parameter type, the class literal handed to the FunctionReference super constructor, and the two receiver casts. The class literal matters beyond compilation, because it becomes the reference's owner and probably feeds equality checks and reflection-style descriptors. If I leave it stale, two references to the same method could stop comparing equal. The method names and signature strings stay as they are, because the method names don't change. I'll keep the parameter name obdConnectionManager to keep the change small, even though that leaves a slightly outdated local name. A typealias or a subclass kept for compatibility would add noise for no benefit, since every caller is inside the project.

Other files need the same treatment: DeviceActionFunction, ViewModelReference, DisposableEffectHandler and its doc comment, ReadDtcContinuation's field, the Kotlin PeriodicRefresher and its KDoc link, and DisposeRunnable's cast to release. I still need to search for any remaining string or reflective uses of the old name. For tests, invoking the reference with switchId 0 and switchId 1 should update the gauge and dash key states respectively, and should persist under "gauge_keys" and "dash_keys".